Our Kotlin code reaches the shared logger in app.files.Logger in several different ways. In the user-profile worlds fragment it is a single imported function renamed logDebug. In other files it is the whole object under aliases such as AppLogger or AppLog. Because of this, the same logging calls look different from file to file. Searching for logger usage misses some of them, and readers have to check the imports to learn what a name means. Every file should import the logger under its own name, Logger, and call it as Logger.debug or Logger.log. Logging behaviour must not change.

In UserProfileWorldsFragment, app.files.Logger.debug is imported as logDebug and called as a bare function. It logs the favorite-worlds load, the clearing of the adapter's lists, each step of runNextStep, the release-status choice for uploaded worlds, and the final list count. Other files alias the whole object instead: WorldOptionsFragment and EmojiPickerListAdapter use AppLogger, and ReportFragment uses AppLog. The logger is the same everywhere. Only the spelling differs, and that is why a search for "Logger." does not find the AppLog and logDebug calls.

The fix is to import app.files.Logger plainly and write Logger.debug or Logger.log at each call site. One option is to make every file use the function-alias form like logDebug. I'm not taking it, because it needs a separate alias for each method (debug, log, and probably others), and the object-qualified call still reads fine at each site. Keeping the object name unaliased also keeps the file consistent if later code needs another Logger method. The tag and message arguments stay exactly as they are, including getScreenName(), adapter.tag, logTag and ReportManager.TAG, and the interpolated strings.

I still need to check each touched file for a local symbol named Logger, such as a class member or a different import, that would clash once the alias is gone. That would be either a compile error or a silent shadowing. I also need to look for any other files in the project that still alias the logger, so the convention ends up complete. Behaviour should stay identical, so there is little to test directly. A successful build plus a quick look at the debug output when loading a user profile's worlds should be enough. A lint or detekt rule that flags aliased imports of app.files.Logger would keep the pattern from returning.